The plus-one manager can say how many passengers a ride allows, but it has nowhere to keep the passenger count the rider actually picks for the ride being booked. Booking screens need one shared place to record that choice during the session.

Today the manager only answers limits. getMaxAllowedPassengers takes a default and an optional list of PlusOneType, and its comment says that with the extra passenger step allowed, the limit is the current passenger count of the given types, and a null or empty list gives 0 rather than the default. Nothing in the manager holds what the rider selected. So each screen would have to pass the count along itself, or keep its own copy, and those copies can drift apart.

I will add a small nested holder with a passengerCount field and a setter. The manager creates one final instance and returns it from an accessor, so every caller shares the same object for the session. I prefer this to a bare int field on the manager because the holder can take more per-ride settings later without making the manager's own surface bigger. The booking flow code that captures the selection still needs a look so it calls the setter. A test should check that the accessor returns the same instance on repeated calls, so state persists across screens.